The user data screen's presenter no longer fits the shared base classes and helpers it relies on. It still uses the old fragment-to-activity access, the old coroutine launch parameter, a call-style gate service accessor, and the old DataStore initialisation and showcase-flag names. It needs to follow the current conventions that the other presenters are also adopting, so the module builds again while the screen keeps showing its title, hiding the toast, loading data and logging out as before.

Today `setInteractive` casts the view to `BaseFragment<*>` and reaches the header and toast through `activity!!`. It starts three parallel `async` loads through `launch(result = UserDataResultHandler(this, 0))`: one fetches the profile with `ApiBuilder.gateService()`, and another calls `DataStore.init()` and then reads `isShowcaseCopyConsultantNumber()`. `logout` uses the same handler with 1. The sibling presenters are moving to `baseActivity!!`, a `launch` whose handler parameter is called `onError`, `gateService` as a property, and `DataStore.instance` getters. So this file has to follow the same pattern: `baseActivity!!` for the header cast and `setToastVisible(false)`, `onError =` for both launches, the property form of `gateService`, `DataStore.isInitPrefs()` before the flag is read, and the flag read through `isShownCaseCopyConsultantNumber()`.

The in-block comment that names the init call has to be reworded to match. I am keeping the structure as it is, with the same three loads awaited in list order, the same 0 and 1 codes, and the same title string. The rename is not meant to change what happens at runtime. It still needs checking whether `launch` invokes the `onError` handler only on failure or also with the result, because `UserDataResultHandler` has to go on receiving what it did before. The casts and `baseActivity!!` still throw if the view is not an attached `BaseFragment`. A test should check that the title and toast state are set, that `user` and `showcaseShown` are filled after the load, and that logout passes the handler code 1.